The fragment view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these bind methods do not line up with it. Every lookup in FragmentMainWaxcBinding and its sibling bindings should pass its arguments in the order the helper declares. That way the bindings build and find their views.

In FragmentMainWaxcBinding's bind, each child view is fetched through ViewBindings.findChildViewById(id, rootView) and then cast: CustomTitleBar twice, EmptyLayout, a plain View for title_bar_bg, and CpnViewPager. As far as I can tell the helper's signature is (View rootView, int id). If so, the current calls either fail to compile or resolve to some other overload, so the lookups break. I'd still confirm that signature in the ViewBindings source before editing. The fix is to swap the two arguments at every call site. I won't add an overload that accepts (int, View), because that would hide the mismatch rather than fix it.

The same swap is needed in the White, Jiyun, Collapse and Pzh bindings, and probably in any other binding that uses the old order. A project-wide search for the pattern will catch those. The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are. The exception for the first missing view therefore still names it, and a view of the wrong type still fails its cast. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view makes bind throw and name that id.